The conversation list doesn't refresh when sessions change in the database. A sync that writes new sessions, unread counts or last messages leaves the messages tab stale until the screen is reopened. Observed session queries should re-emit whenever the Session table changes.

Two observable queries in SessionDaoImpl, the list of sessions for a loginUserId and the single-session lookup, build their streams with RxRoom.createObservable and pass an empty table-name array. Room's invalidation tracker uses that array to decide which writes trigger a re-query. With nothing listed, the Callable runs once on subscribe and never again. A view model that subscribes to the session list and relies on the database to push updates, the way ConversationViewModel's observeConversations does after a sync, therefore never sees later inserts or updates.

The fix is to list "Session" as the observed table for both queries. The alternative would be to re-query by hand after every sync, and that would scatter refresh calls around the code. A test should insert or update a Session row after subscribing and assert that a second emission arrives with the new data. It should also check that the loginUserId binding still applies on each re-query. Other DAOs with observable queries probably need the same check.